Tile shade and outline colours in the tile renderer are passed to the opacity setter instead of the stroke colour setter. The shade line and the inset border therefore come out in the wrong colour. They should be drawn in the configured tile style colours, the same way other widgets set the colours they draw with.

Right now the draw method calls dc.setOpacity with context.tileStyle.shade before drawing the diagonal line. It calls it again with context.tileStyle.outline before drawInsetRect. Those values are packed colours, like the ones other code passes around, so handing them to an opacity setter does not set the line colour. Probably the stroke keeps whatever colour was set last. The same mistake appears across the codebase: setOpacity where setStrokeColor belongs, and setDashLength where setFillColor belongs. So I am fixing this file alongside the others rather than adding any shim.

I keep the outline guard as it is. A value of -1 still means no border, so the stroke colour call stays inside that check. A test should render a tile with known shade and outline values and check that the line and border pixels carry those colours. It should also check that an outline of -1 draws no border.